The CDN host check in CdnManager throws when either URL lacks a "://" scheme separator. It should instead report "not the same host" and let the caller carry on. Separately, the CDN pool request chain uses the unclear short names a and d, which should read as compose and subscribe.

Right now containsSameHost calls indexOf(SCHEME_SEPARATOR) on both strings and hands the result straight to substring. When either string has no "://", indexOf returns -1. substring then throws, which the existing comment already admits. I want an early return of false when either string is missing the separator. A URL without a scheme can't be compared host-to-host the way this method compares them, so "not the same" is the honest answer. That beats wrapping the call in try/catch, which would also swallow unrelated errors. It also beats inventing a default scheme, which would guess at what the caller meant. The check goes first, so the substring calls only run when both offsets are non-negative. The comment should describe the new behaviour.

In the same file, getCdnUrlPool's chain uses .a(...) and .d(...). The other request sites I'm touching are moving to .compose and .subscribe, so this one should match. The transformer and observer stay the same. A test should cover a schemeless url, a schemeless cdnUrl, and a normal matching pair, checking that we get false, false and true with no exception.